The settings screen's view injector looks up its title text and back button through an unclearly named `finder.a` call. That call doesn't match the Finder methods the other injectors are moving to. It should use the named required-view lookup so the injectors read and build consistently.

In `SettingActivity$$ViewInjector.inject`, the lookups for `R.id.text_title` and `R.id.button_back` go through `finder.a(source, id, description)`. The results are already passed to `finder.castView`, so only the lookup side uses this unclear name. The injectors for the personal, message, URL detail and combination detail screens are all moving to `findRequiredView` (and `castView`, and `doClick` on `DebouncingOnClickListener`). This file probably won't resolve against the Finder API once those settle on the named methods.

The fix is to swap `a` for `findRequiredView` in both lookups. The id arguments and description strings stay exactly as they are, so a missing-view error still names the field (and, for the back button, the `onBackButtonClicked` method). I'll leave the `castView` calls alone. The click listener set on the back view later in this method still needs a look, to confirm it overrides `doClick` like the others. A check should pin down that `mTextTitle` and `mButtonBack` are bound and that tapping back calls `onBackButtonClicked`.